The Markets tests don't yet check the most-bearish and most-bullish rankings. Nothing confirms that a most-bearish rankings link opens Markets on that tab, or that each tab orders symbols by the sentiment of their posts. With the seed data, TSLA is the only symbol with a bearish post, and AAPL and NVDA have only bullish ones. We want a test that opens the link and pins down which tickers each tab lists and in what order, so a regression in either is caught.

MarketsTest already signs in, waits for home, and checks that the Markets container fragment shows TSLA, NVDA and "Tesla, Inc.". No test covers the rankings deeplink. I plan to call triggerDeeplinkInternally on the MainActivity with the most-bearish rankings URL and then read the screen through AppStart.visibleTexts. That call returns a flat list of strings, so I need a reliable way to pick out each tab's rows. Each tab's rows appear to follow its description string, and each row appears as five texts: change, price, name, rank, ticker. I can find the index of the description (taken from R.string, which means importing the activity module's R), drop everything up to and including it, and chunk the rest by five. I stop at the first chunk that isn't full or whose first entry doesn't match an arrow followed by a percentage. That guard stops the next tab's header or other text from being read as a row. The ticker is the fifth item.

The expected orderings come from the seed. The bearish tab should hold only TSLA. The bullish tab should hold AAPL, NVDA, TSLA in that order, which probably reflects the ranking order. Both checks go inside waitUntil because loading is asynchronous. I'll attach the visible texts as the failure message on the first assertion so a layout mismatch is easy to diagnose.